The map component sets map types, location-dot modes and a callout layout orientation using bare integers: 1 through 5 for map types, 4 and 5 for my-location types, and 0 for horizontal orientation. Someone reading the code has to know the SDK's numbering, or trust a comment, to see what each value means. Replace these with the SDK's and Android's own named values wherever a clear one exists, so the intent is obvious and survives SDK review. Behaviour must not change: each map-type string, the updatingMapCenter choice and the horizontal callout must all act exactly as they do now.

The mapType setter lowercases its argument and compares it to "normal", "navi", "satellite", "night", "bus" and "navinight". It assigns 1, 4, 2, 3, 5 and 6 to aMap.mapType. Any other string leaves the type alone. The location-style setup calls myLocationStyle.myLocationType(4) when updatingMapCenter is true and myLocationType(5) otherwise. The horizontal custom callout calls layout.setOrientation(0), and a comment explains that 0 means LinearLayout.HORIZONTAL. None of this is wrong. The problem is that the meaning lives in comments and in the reader's memory of the AMap numbering.

I'll swap each literal for its named constant. That means AMap.MAP_TYPE_NORMAL, MAP_TYPE_NAVI, MAP_TYPE_SATELLITE, MAP_TYPE_NIGHT and MAP_TYPE_BUS for the map types. It means MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location modes, and LinearLayout.HORIZONTAL for the layout. Once the constant names the orientation, the comment can drop "0 is". I keep the rest of it, because it still says why the row is horizontal.

I'll leave "navinight" at 6 for now. I'm not sure which constant name the SDK version in use exposes for it, and guessing wrong would break the build or change behaviour. Wrapping the literals in private constants of my own would only add a second name for something the SDK already names, so I won't do that.

The main risk is a value mismatch. I still need to check against the SDK in use that each constant has the number it replaces, in particular that the two rotate modes are 4 and 5. I also need to confirm that AMap, MyLocationStyle and LinearLayout are imported in this file. If any import is missing, it has to be added.

A test should pin down behaviour. Each accepted string, in mixed case, should give the same mapType as before. An unknown string should leave the type unchanged. The updatingMapCenter true and false cases should produce the two different location types. The horizontal callout should end up with horizontal orientation.